Stored OneDrive drive records keep the owner's name, but not the date the drive was created. We want the creation time from Microsoft Graph kept in place of the owner name. That way drives can be sorted and audited by age, and the owner field is no longer carried.

Right now the Drive model deserializes an `owner` Identity from Graph. DriveRow stores it in the `OwnerName` VARCHAR column at index 4. To record when a drive was created, I am replacing `owner` with a `createdDateTime` field of type `java.sql.Timestamp`. It gets a `@JsonFormat` pattern of `yyyy-MM-dd'T'HH:mm:ss` so Jackson can parse Graph's ISO string. The Identity import goes away, and the class comment no longer mentions the owner.

DriveRow reuses index 4 as `Created` with a TIMESTAMP type and Timestamp class. `setOwnerName` becomes `setCreated`, and ObtainDriveHandler fills it through `DatetimeUtils.getDateTimeZone`. That edit also drops `getRelationship`, so every caller of it needs checking. The table schema or any migration probably needs a look too.

There are a few edge cases. Graph can append fractional seconds or a trailing `Z`, and I need to confirm the pattern still parses those. A null `createdDateTime` has to flow through the conversion without failing. A test should deserialize a sample drive JSON and assert the timestamp comes out correctly.